The player sprite's state names misdescribe what happens in the game. State 199 is labelled "dead", but a hit only knocks the player down: misery goes up, and pressing UP gets him back on his feet. State 103 is labelled a "hit" reaction, but it is really the step after crouching where the player scoops up a snowball. These misleading names make the input handling and the tests hard to follow. The states, animations and methods should be named for what they actually do, with no change in behaviour.

In the key handling, UP is turned into FIRE unless the player is in state 199, which is currently called STATE_DEAD. On release, UP from that state calls player.idle(). A hit is not fatal, since the player stands back up, so "dead" is wrong. The DOWN branch is worse. It crouches, and once the crouch animation finishes it calls hitReaction() and enters STATE_HIT. Pressing DOWN again in STATE_HIT then sets setHoldingSnowball(true). Nothing about that is a hit reaction. It is making a snowball. I'm renaming STATE_DEAD to STATE_KNOCKED_DOWN, STATE_HIT to STATE_MAKE_SNOWBALL, and hitReaction() to makeSnowball(), along with the matching frame arrays, and keeping the numeric values 199 and 103.

I'm renaming rather than adding new aliases beside the old names, because the old names would keep misleading readers. Since the values are unchanged, the only behavioural risk is a missed reference. The compiler will catch any leftover symbol. That covers the two UP-to-FIRE checks, the release switch, the snowball catch check in SnowballSprite, isDefeatDone(), and the game-over test. The comments that say "state 199" are still accurate. The isDefeatDone comment should say "knock-down animation". The existing test should keep pinning that a hit leaves the player in the knocked-down state with misery raised by one, and that UP returns him to idle.